The static field in GlobalData that holds the socket server address is called serverLocat. The name is cut short, reads like a typo, and is awkward to find when searching for the server address. It is read when the socket connection is built and is assigned in the login tests. I want it to carry a full, readable name that every reader and writer uses. Its default value and its reading of the mj.server system property should stay exactly as they are.

GlobalData.serverLocat is a public static String. It takes its value from System.getProperty("mj.server") and falls back to a fixed default. MgrAction passes it to new SocketIO(...) when it connects. LoginServicesTest writes to it in several places: on teardown it puts back the mj.server value, in start() it points the app at a chosen server, and in the disconnect scenarios it moves to a second server or to HallDriver.deadAddress() before pressing the dialog button to reconnect. The truncated name is the only problem. The behaviour is fine.

I'm renaming the field to serverLocation. I'm not keeping the old name as a deprecated alias. Two public static fields holding the same address would drift apart as soon as a test assigned to one of them. The tests depend on assignment to the field being what the next connection actually uses. The initializer, the property key and the default address stay the same. Only the identifier changes.

Every reference has to move with it. That means the declaration in GlobalData, the SocketIO construction in MgrAction, and all four assignments in LoginServicesTest. Other classes probably read the field too, so I'll search the whole project for serverLocat, including any reflection or string lookups, because the compiler won't flag those. No new test is needed. The existing login tests already check that reassigning the field before a reconnect makes the app connect to the new address, or fail cleanly against the dead one. They should pass unchanged under the new name.